Connection-attempt records are a nested data class inside the VPN interface, and the status manager and notifier can't be reached as single instances. The record should be a standalone type in the vpncore base package, and both managers should expose one shared instance, so callers compile against a consistent API.

Right now VpnStatusManager keeps `trafficListeners` as a list of `VPN.ConnectionInfo`. Despite its name, it holds one record per connection attempt: server, port, UDP flag, elapsed time, success flag and type. The auto-connect executor appends to it after each try. Everything in the class is static, and there is no instance handle. I'm taking the record out of the VPN interface and making it a top-level `ConnectionInfo` in `com.module.vpncore.base`. It keeps the same fields, the `getFailed`/`getTimes` accessors and value equality, because the upload code probably reads those. I also add a static `INSTANCE` so callers can refer to the manager as an object, matching what VpnNotifier gets.

The list type, the import and the auto-connect call site have to move together. Otherwise the build breaks as soon as the nested class disappears. VpnNotifier's fields are being renamed in the same pass, to `provider` and `builder`. The other users of the old names still need a look. A test should check that a recorded attempt compares equal to another built from the same values, and that `getFailed` is the inverse of `isSuccess`.